Every map implementation records the location, id, index and name of whatever item was last picked from the list in `reportLocationDetails`, and exposes that state through public getters. The map should only centre on the chosen item, so the duplicated bookkeeping should go.

Today `SKMapSurfaceViewIMap.reportLocationDetails` stores the location, itemId, itemIndex and itemName in four private fields and then centres on the location when it is non-null. Four getters return that state. `RouteMapView` and `GoogleMtripMap` carry identical copies of the fields and getters. The method's own doc comment says it "keeps which item it was." The interface method still takes all of these parameters, but the map only ever needs the location to centre the view.

I plan to remove the fields and getters from all three classes together. I will leave the `reportLocationDetails` signature alone, because `IMap` and `MapController` still define it. The null check and the `centerOn` call stay unchanged. I will also cut the comment down to just the centring behaviour. Before doing this I still need to search the project for callers of `getReportedLocation`, `getReportedId`, `getReportedIndex` and `getReportedName`, including tests. A test should check that passing a location centres on its latitude and longitude, and that passing null neither moves the map nor throws.